When extracting a clock frame zip archive, the input streams for the archive stay open if anything goes wrong partway through, for example a corrupt entry, a failed write, or an output path that cannot be opened. The same applies to the output file being written. Repeated failures leak file handles and can keep the archive locked. Every stream should be closed however the extraction ends. Errors should still reach the caller as they do now, and successful extraction should produce exactly the same files as before.

Right now the method opens a FileInputStream on the zip path and wraps it in a ZipInputStream. It loops over entries, skips any entry whose canonical path does not start with the destination's canonical path, creates parent folders for file entries, and copies each entry into a FileOutputStream. Both input streams are closed only after the loop ends normally. Each FileOutputStream is closed only after its copy loop finishes. If nextEntry, read, write, mkdirs handling, or the FileOutputStream constructor throws, control jumps past every close call and the handles are left open.

For the outer streams I am wrapping the whole loop in try with a finally that closes zipInputStream and then fileInputStream. This keeps the existing close order and the two explicit closes. A Kotlin use block on the zip stream would also work, but try/finally changes the least and makes it obvious that both streams get closed. For each output file I am replacing apply with use, so the FileOutputStream closes even when a write fails. The existing explicit close inside that block can stay. Closing a stream that is already closed is harmless, so it does no damage. Inside the lambda the receiver becomes it, so the write and close calls need to refer to it instead of this. There is no catch block, so exceptions still propagate to the caller exactly as before.

Some edge cases need care. The continue used for rejected entries is still inside the try, so it behaves as before. If the FileOutputStream constructor itself throws, there is nothing to close for that entry, but the finally still releases the zip streams. Closing the ZipInputStream probably closes the underlying FileInputStream already, so the second close is a safe no-op. No callers need to change, because the signature and the thrown exceptions stay the same.

A test should extract a normal archive and check that the same files and directories appear. It should also force a failure midway, for instance by leaving a directory where a file entry should be written so that opening the output throws. That test should check that the exception still surfaces and that the archive file can afterwards be deleted or reopened, which shows its handle was released.